The player-data code is hard to follow because the helpers and screens it calls have names that say nothing: hit rolls, sign and absolute-value helpers, bot weapon-class and bot-kind lookups, the image-unload call, the screen-switch call, and the screen fields on UiState. One field is even named after a help screen while it actually holds the inventory used by the stash and trader. Give these meaningful names everywhere they are used, so the combat, weight, money and screen-flow logic reads plainly. Game behaviour must stay exactly the same.

Right now PlayerData leans on names that give no hint of what they do. Each enemy hit roll is Class_303.sub_2b(100) compared against a threshold. addWeight and the money routine split an item id into Class_303.sub_295 for the sign and Class_303.sub_210 for the value that is switched on. The enemy attack switch reads Class_840.var_24[GraphicsClass.activeBot], and the reputation switch in onBotKilled reads Class_840.sub_d4(GraphicsClass.aimedBot). The credits path calls HudImagesAndRMS.sub_1da. Screen changes go through Main.midlet.setGameScreen2 with UiState.helpScreen or UiState.optionsScreen. Only the comments and the call sites explain what any of these really are.

The worst one is helpScreen. The left-soft-key handler stores a fresh Class_39a in it. openStashScreen and openTraderScreen then show it with states 6 and 7. So it is an inventory screen and has nothing to do with help. The comment next to it also says helpScreen, which misleads anyone reading. optionsScreen, which gets state 2 there, is the selectable list menu that SelectableMenu builds its tables around. From the way they are used, sub_2b probably returns a random integer below its bound. sub_295 and sub_210 are used as sign and absolute value, since the code multiplies by the sign and switches on positive ids such as 101. sub_1da unloads HUD images. I'll name each after that role: Utils.randomInt, Utils.sign, Utils.abs, CharacterBuilder.botWeaponClasses and getBotKind, HudImagesAndRMS.unloadImages, InventoryScreen, UiState.inventoryScreen, UiState.selectableMenu and setCurrentScreen.

I could leave the old names and add wrappers or comments at each call site, but then every concept has two names and the unclear ones stay in the other classes. A real rename across the project gives one name per concept. That means the same change has to reach every user. InventoryScene implements the screen interface and refers to Class_39a, Class_244 and the HudImagesAndRMS point helpers. SelectableMenu extends the base screen class and fills its screen tables from UiState. GameplayTest checks the current screen through Class_13a.instance, which becomes MainCanvas.instance. Main.midlet's default screen field also needs a look, since the test refers to it. I will also change the comment in the left-soft-key handler so it names the inventory field.

The rename must not change any behaviour. The hit thresholds stay as they are: 60, 40, 50 and 60, all compared with <=, with damage 3, 7, 9 and 15. Enemy types outside 0 to 3 still never hit. addWeight still casts the sign to byte and multiplies it into each weight step. The money routine still picks 50 percent when the sign is positive and -100 otherwise, so a negated id still means buying and a plain id still means selling. The screen state codes 2, 6 and 7 passed to the screen switch stay the same. The credits path still unloads images before changing HUD state to 2.

One subtle point is the order of effects in the left-soft-key path. The map levels are rebuilt first. Then the inventory screen object is created and stored in the UiState field. Only after that is the selectable menu shown. Later the stash and trader screens read the same field, so the new field name has to be the one SelectableMenu's pause table points at. Otherwise the pause menu's inventory entries would go to a different object.

For tests, the existing gameplay tests are what should pin this down. A trader encounter should still leave the current screen as the inventory screen with a TradeScreen in focus. Buying and selling should still move money by the full price and by half the price. Emptying a stash should return to the play screen, and the level-end flow should land on the main menu. If those still pass with only names changed, the refactor has kept behaviour intact.